Tapping a user link in the mall page, or in the web news pages, can crash the app. This happens when the message carries a "userInfoId" that is missing, empty or not a number. A bad or absent id should simply be ignored, and no profile page should open. Valid ids should keep opening the other user's profile as they do today.

In MallFragment's handler, the logged-in branch calls Long.parseLong on msg.getData().getString("userInfoId") twice: once to compare it with mApplication.mAppContent.getId(), and once to put it on the TaQzoneActivity intent. A null, empty or malformed string throws NumberFormatException and takes down the app. The same pattern repeats in NewsWebActivity and WebNewsActivity. Some of those sites already check for null or empty inline, but none of them handles a non-numeric value. So I want one shared helper, CommonUtil.parseId, that returns a Long or null. Adding try/catch blocks at every call site would just copy the fragile logic around.

Here I parse once into a local. I open TaQzoneActivity only when the id is non-null and differs from the current user's id, and I reuse the same value for the extra. The other activities need matching edits, and each one must keep its own equality sense. A test should cover null, "", "abc", the user's own id, and another user's id. Only the last one should start TaQzoneActivity, carrying that id.